In the discount shop, picking the first item (Rune Platebody) shows "34000" as its price. The label should show the price the shop actually asks, written in the game's short "K" style like other amounts (135.0 K), so players see a real, readable cost.

Right now the shop test opens the discount shop and checks that the grid lists Rune Platebody, Magic Logs and Dragon bolt tips. It then clicks the first cell and checks that lblItemPrice reads the raw figure "34000". That figure is probably not the price the shop charges, and it is not formatted. I want the label to carry the real price through the same formatter used elsewhere. Player.valueToString already formats the Barbarian Assault point labels, so using it here keeps one number style across screens instead of adding a second formatter. The shop activity's price code still needs a look to see where 34000 comes from and to point the label at the true price.

The test should pin the exact string "135.0 K", with its decimal and spaced suffix, so that both the amount and the format are covered. The rest of the test stays as it is: the grid contents, the empty skill cape shop, and the Fishing experience step that follows. Other shop screens that show prices through the same label probably need checking for the same mix-up.